The DAO base class names its two per-table conversion hooks cursorToRecord and recordToValues. Other DAO hierarchies in the project use toModel and toContentValues, or toValues, for the same job. Anyone writing or reading a subclass has to remember which base class uses which name. I want one consistent pair of names for turning a cursor into a model and a model into ContentValues, so DAOs read alike and are easier to maintain.

In this BaseDao, insert and update call recordToValues to build the ContentValues they write. The by-ID lookup and the all-rows query call cursorToRecord to turn each cursor row into a model. Both methods are public abstract and are implemented per table, for example by AudioPlayRecordDao. Another BaseDao already declares toModel alongside toValues. So toModel and toContentValues are the natural shared names: toModel already exists, and toContentValues says more than toValues. I could add the new names as aliases or delegating methods, but I won't. Keeping both names would keep the confusion alive, and every implementer is in the project, so a straight rename is cleaner.

Behaviour does not change: same calls, same update match on ID, same empty-list result when moveToFirst fails. Each subclass with @Override on the old names now fails to compile until it is renamed, and that is what I want, because it flags every one. AudioPlayRecordDao here needs both overrides renamed. The other hierarchy's BaseDao, with its AudioPlayRecordDao, AudioDao and CacheDbHelper, moves from toValues to toContentValues. A few KaoLaAudio accessors used in those DAOs are renamed alongside: getPushID, setPushID, setHostsFromString and getHostListString. Any other callers of the old names still need a search. Tests should check that insert followed by a find-by-ID round-trips a record through the renamed methods, and that querying an empty table still returns an empty list.